The account dialog passes bare integers as the "where was this opened from" argument when it opens the bind-mobile dialog (2) and the real-name dialog (1). Other call sites behave the same way, for example the visitor-pay confirmation passes 3. The numbers say nothing about which entry point they mean, and they are easy to mix up. The drawable for the real-name row's trailing arrow is also held in a variable called carIcon, which misleads readers. The origin arguments should say which entry point they are, and the local names should describe what they hold. Behaviour should stay exactly the same.

Right now AccountDialog calls DialogUtils.showBindMobileDialog(mActivity, 2) and DialogUtils.showRealNameDialog(..., 1). Each receiving dialog presumably branches on that integer to decide where it was launched from. The values only mean something to someone who opens the receiving dialog and reads its checks. BindMobileDialog already exposes named origins such as FROM_GIFT_LIST and FROM_GIFT_DETAIL, which the gift dialogs pass into claimGift. So the tidy fix is to pass named constants everywhere rather than literals. I use BindMobileDialog.FROM_ACCOUNT for the account path. For the real-name path I use constants on RealNameDialog: FROM_FLOAT_ACCOUNT here and FROM_VISITOR_PAY in PlatCoinRechargeDialogPayConfirm. I need to confirm that these hold exactly 2, 1 and 3 respectively, so that no branch in the receiving dialogs changes. AccountDialog needs the RealNameDialog import. BindMobileDialog is referenced without a new import, so it probably resolves already, but I should check that.

In the same pass I rename carIcon to arrowIcon. The icon is the mw_ic_arrow_right drawable, and it is null when the user is already verified (isRealName) or verification is pending (isRealNaming). The nearby comment already says "trailing arrow", so the new name matches it. Elsewhere I apply the same kind of renaming: s becomes code in the gift callbacks, and index1/index2/contentView/contentView2 become groupIndex/entryIndex/groupView/entryView in QuestionDialog.

This change is about naming, not logic. A test or a careful check should confirm three things. Opening bind-mobile from the account screen still uses the account flow. Real-name verification from the floating account dialog and from visitor pay still takes its own branch. The arrow still shows only when the user is neither verified nor pending.